The task history and task list screens pass bare numbers when they open the listing filter bottom sheet and configure the date picker, for example 2, 0 and 1. Nobody can tell which filter mode or picker mode is meant without digging into other classes. These calls should use named values so the intent reads directly and stays correct if the underlying values change.

In TaskHistoryActivity, openFilter calls ListingFilterBottomSheet.getNewInstance(2), and the date picker is built with pickerType(1). TaskListActivity does the same with getNewInstance(0) and pickerType(1). These literals only make sense if you know how the bottom sheet reads its type and how the calendar library maps picker modes. I'll use the named constants instead. For the filter that means ListingFilterBottomSheet.FILTER_TYPE_HISTORY_TASK_LIST and FILTER_TYPE_TASK_LIST. For the picker it means CalendarView.ONE_DAY_PICKER, which needs the CalendarView import. Defining local constants in each activity would duplicate knowledge that belongs to the bottom sheet and to the library, so I'd rather reference the owners directly.

I need to confirm that the filter constants carry exactly the values 2 and 0 and that ONE_DAY_PICKER equals 1, so behavior stays identical. The same cleanup fits MainScreenDialog's barcode request code 200, which should move to ViewUtils.RQ_BARCODE_ACTIVITY and be used in both startActivityForResult and onActivityResult. Nothing functional should change. A simple check is that each screen still opens the same filter variant and a single-day picker.